The success check in OperationStatus compares iFailureReason against the bare number 989859196, the "no backup needed" code. The comparison should refer to the shared error-code definition, so the meaning is clear and the value stays in one place, while the status evaluation behaves exactly as before.

Right now the condition treats an operation as failed only when iOperationResultStatus is non-zero and iFailureReason is neither 0 nor 989859196. The comment above it explains that 989859196 counts as success, but the literal carries no name. If the code's value changes in the common error-code definitions, this check would quietly drift. I plan to use ErrorCodeConstants.DC_NOT_NEED_BACKUP from com.huawei.dc.common and add its import. It should hold 989859196, which I still need to confirm. A local private constant would be less useful than the shared one, because other modules probably compare against the same code.

I am keeping this change to that one comparison. The nearby 989855882 check, which only sets TASK_STATE_NOT_RUN_COLOR, stays a literal, and I don't want to widen the edit. A test should check three cases: a non-zero status with reason DC_NOT_NEED_BACKUP is still handled as success, a reason of 0 is also handled as success, and any other non-zero reason still goes into the failure branch.